The widget detail screen no longer builds against the reworked widget configuration classes. The config container now exposes its "has changed" state differently, the config page provides its title text through a different accessor, and the old way of getting the widget entity from a config page is gone. Other screens and widget providers have already moved to the new shapes. This screen needs to follow, and it must keep its current behaviour: warn on back press when there are unsaved edits, clear that state after pinning, and save or refresh the widget with the user's chosen settings in every mode.

Today the activity talks to the config page and the config container in the old style. In onBackPressed it calls configLayout.isChange(). Before requesting a pin it calls setChange(false). When a list item is picked it reads fl.titleText for the tips line. In each save path it calls fl.getWidgetInfo() to get the entity that it passes to presenter.refreshWidgetDetail, to presenter.loadWidgetWithType, or to the "save my widget" flow. Those members have been reshaped in the config classes, so these call sites are now the mismatch. The providers I can see already read the bound entity through dataSource and no longer use getWidgetInfo(). XPanelConfig lookups have moved to fromWidgetCode.

The change flag on WidgetDetailConfigLayout is now a property, so I read and assign it with isChange. The title text has become a function, so I call getTitleText(). For the save paths I use applyConfig() on the page, not dataSource. Reading dataSource would probably give the raw entity without the user's pending edits. The save and refresh flows need the entity with the chosen config written into it, which is what getWidgetInfo() used to hand back here. The read-only fl.dataSource.name use for the title stays as it is. The order is unchanged too: saveWidgetIcons() on QuickStartGridProvider still runs before the entity is produced, and saveIconOnSaveMyWidget() on QuickStartBarEditProvider still runs after it.

A test should pin down the following. Back press with no edits finishes the screen. Back press with edits goes down the prompt path. After pinning, the change flag reads false. In both the refresh mode and MODE_SAVE, the entity passed to the presenter carries the edited config, not the original one. An empty title text should still hide tvTips.